The scripted app runner has no way to answer a screen that asks another activity for a result, such as a picture pick in the home page's edit mode. Steps such as choosing a logo or background file therefore cannot be driven from a script. A step is wanted that hands a chosen file back to whichever screen asked, as a successful result, so these flows can be run and checked end to end.

After each step, report() looks at the top activity and prints the activities the app started, using getNextStartedActivity. Nothing reads the queue of startActivityForResult calls, so the runner never learns who asked for a result, under which request code, or with what intent. Robolectric's ShadowActivity can deliver a result through receiveResult, but that call needs the asking activity and the exact intent it started with.

So in report() I drain getNextStartedActivityForResult on the top activity. I keep the first entry with a non-negative requestCode, because a negative code means no result is expected. I store that activity and its intent in fields. A new "result" step then calls receiveResult on that activity with RESULT_OK and a data Uri built from the absolute path of the file given as the argument. I do not pick the request code myself, so the screen's own onActivityResult decides what happens, for example 34 for the background or 58 for the logo in HomeActivity. If "result" runs before any screen has asked, asker is null and the step fails. That is probably fine for a script. A scripted check should confirm that a picked file becomes the logo or the background.